The confirmation-code request screen's view model no longer builds against the current shared code. The UI state type is now generic. The customer model exposes its number under a different name. The SMS variant of the protected confirmation-code target has been renamed. The saved-state flow helper takes a differently named argument. The view model also still depends on a string helper and a lifecycle scope import that should come from the standard library and AndroidX. I want it to compile again with unchanged behaviour, and the selected contract's phone number should be readable from outside the view model.

Today the view model keeps the error dialog in a `MutableStateFlow<UiState.Error?>`. It builds `UiState.Progress()` while loading. It reads `customerNumber` from the customer flow and constructs `ConfirmationCodeTarget.ProtectedServiceWithSms`. It creates the title flow with `initialValue`, and it checks blank strings through `StringUtils.isBlank`. Each of these is out of step with the APIs around it. `UiState.Error` and `UiState.Progress` now take a type parameter. The customer's identifier is `number`. The target subclass is `ProtectedServiceWithSMS`. The helper's parameter is `defaultValue`. The other view models being reworked alongside this one point the same way, for example `customerFlow()` becoming a function call.

I fix each call site in place instead of adding compatibility shims to the shared types. For the error flow I use a star projection, `UiState.Error<*>?`, because this screen only stores and forwards whatever error it receives and never inspects its payload. For progress I pick `UiState.Progress<Any>()`, since no typed payload is involved. `StringUtils` goes away: the `exists()` extension already null-checks, so after that check `this.isBlank()` from the Kotlin standard library does the same job. The `viewModelScope` import moves to `androidx.lifecycle`, matching the `ViewModel` import next to it.

The selection logic has to stay exactly as it is. The precedence in the combined state still puts an error dialog ahead of the progress indicator, and everything else maps to `Dismissed`. In `createRequestConfig`, the standard and protected branches still return null when the MSISDN or other required data is missing. The only difference is where the customer number comes from and what the SMS target is called. `msisdn` becomes a public property. Probably the screen or its tests need to observe the phone number directly, so I still need to check who reads it.

A test should pin down three things. An error set while loading produces the error state, not progress. The protected path with a known MSISDN yields the renamed SMS target built from the customer id and number. A blank or null email or number still counts as non-existent.